In TreeNodeJSONAdapter, the local variable that builds the per-level indentation prefix is named `ident`, which reads like "identifier" and confuses readers. Rename it so it clearly says "indent", as part of a wider pass fixing misspelled local names. The JSON output must not change.

Right now the adapter reads `libelle` and `niveau` from the bean. It loops while `niveau` is above zero, adding four `&nbsp;` per level to a string called `ident`. Then it puts `id` and the prefixed `libelle` into the JSON object. The name `ident` looks like shorthand for "identifier", not "indentation", so I want to rename it to `indent` in its declaration, in the loop, and where it is joined to `libelle`. The variable is local and appears nowhere else, so nothing outside this method is affected. The other cleanups of the same kind, in BaseTreeNode, LineChartProvider, HttpResponseUtil, JSONUtil and the setter in BaseCrudAction, go along with this one.

Behaviour has to stay exactly the same. Zero or negative `niveau` still adds no prefix. A null or non-numeric `niveau` still makes `valueOf` throw. Level two still gets eight spaces. A test should check that the `libelle` output is byte-identical for levels 0, 1 and 2, and that `id` is still passed through unchanged.